When a data centre's id contains an underscore of its own, such as "dc_3", setting the same id again is treated as a switch to a different data centre. The stored unique id changes and the project links are lost. A repeated call with an unchanged id should keep both.

In SysParamsUtil, setDbUniqueId compares the incoming dbId with the part of the stored unique id before the first underscore. The stored value is the dbId, an underscore, then a suffix; the test expects "dc2_" as the prefix. For "dc_3" the first segment is only "dc", so the ids never match. The code probably takes the changed-data-centre path every time, issuing a new unique id and clearing the dcsplat_linkproject rows. I will split on the last underscore instead, using a lookahead so there are at most two parts and split[0] holds the whole dbId. A stored value with no underscore still counts as a match, because the split.length <= 1 check stays.

The test should switch to "dc_3" and record the unique id. It should then add a link project row and call setDbUniqueId("dc_3") again. It should assert that the unique id is unchanged and that exactly one row remains.